Renumbering the rules of a rule set does not give every rule its own place. When two or more rules share the same order value, only one of them is kept in the renumbering and the others are lost from it. The first rule in the set also seems to be skipped when the rules are read and again when the new orders are written back. Every rule in the set should end up with a distinct order from 1 to n, keeping its relative position. Rules that tie should be numbered in the order they are read, so no rule is dropped or left with a stale order.

Today reorderRules walks the rule set's rows and puts each rule's order and id into a TreeMap keyed by order. Because the key is the order alone, rules that share an order overwrite each other and only the last one read keeps the key. The method comment even says so. When the new orders are handed out, a tied rule that lost its key gets no entry in sortedHm, so the second pass probably finds nothing for it. It is then either left with its old order or given a null lookup, depending on how that pass handles a missing id. That still needs a look.

There is a second problem. Both passes call rules.first() and then loop with hasNext/next. first() already puts the iterator on the first row, so the first next() probably moves to the second row, and the first rule is skipped on both reads. The code already calls rules.reset() before the first pass, and that is the right way to rewind before a hasNext/next loop. I'll use reset() before the second pass too, and drop the extra first() call.

For the ties, I keep the TreeMap so the grouping stays sorted by order. Each key will hold a list of rule ids, appended in read order. A composite key such as order plus id would also remove the collisions, but it would sort tied rules by id and not by the order they were read. I also don't want to build a Number comparator for it. With lists, the numbering loop walks the keys in order and the ids inside each key, handing out orderCount as it goes. That gives exactly n distinct orders, and the next free order comes out as n+1. The comment needs to be changed to say that tied rules are numbered in read order.

A test should build a rule set where the first row matters and some orders are duplicated, for example 10, 10, 500. It should check that all three rules get 1, 2 and 3, with the tied pair numbered in iteration order, and that the method returns 4. It should also check that a set without ties, 10, 500 and 1000, still becomes 1, 2, 3 and returns 4.